Several chat-page behaviours sit in small helper classes outside the chat controller, and they cannot reach the page state they need. Speech-input text should be sent as a question. The bottom delete bar should cancel, or delete the picked rows. Tapping a row while picking should select or unselect it, and tapping a "+" option should reach the page's option handler. Chat history should be stored. Favouriting a message should run its background task. The item child-click path should reach the handler that the page sets on its adapter. All of this should keep working across the home, assist and collect pages.

ChatFunction keeps most of its page state private: `paused`, `activity`, `mRecyclerView`, `binding`, `fromType`, `chatKindId`, the send-message and "+"-option callbacks, and `saveHistory`. The work around it runs in separate classes that receive the ChatFunction instance. RetryLoadTask stores history and redraws. ItemClickListener handles row and option taps. A speech/delete-bar observer forwards LiveData values. While that state is private, those classes cannot read `fromType`, cannot call `saveHistory`, cannot reach `activity` and `binding?.etMsg` to close the keyboard, and cannot invoke `sendMsgListener` or `picsItemClickListener`. That is why these paths do not work.

I plan to widen these members to `internal`, not public. The helpers live in the same module, so `internal` is enough, and the members do not become API for other modules. The other choice would be to fold every helper back into ChatFunction as inner classes. But the executor tasks, click listeners and observers are already written as standalone classes that take the instance, so exposing the fields within the module is the smaller move. I am also renaming `chatHistoryListener` to `chatHistoryCallback`. The assignment in the history-loading method still only replaces it when the listener is non-null, and DispatchRunnable still receives the raw, possibly null argument, as the comment there says. Whatever reads the stored callback, probably DispatchRunnable, still needs a look so it uses the new name.

`executeCollect` should hand the bean to TaskDispatcher2 instead of CollectTask. The same class is also run with a ChatConfigBean when the global config loads, so it probably dispatches on the type of its argument. I need to confirm that it handles a ChatContentBean the way the favourite task did. The speech LiveData imports should point at `VoiceConstantsKt.speechContentLiveData` and `speechContentAssistLiveData`. I need to check that the speech module exposes them under that name. The new BaseQuickAdapter import is for the companion entry below.

In the companion I want two entry points. `onDelTextSend(view)` posts 0 to `delLayoutBtnListener` when the view is null (cancel) and 1 otherwise (delete picked rows). `onChatItemChildClick(chatFunction, adapter, view, position)` forwards to whatever child-click listener the page set on `mAdapter`. It uses a safe call, so a page that set none simply ignores the tap.

There are edge cases. `delLayoutBtnListener` is shared by every chat page, so the observer has to act only on the page where `isShowDelLayout` is true. Otherwise one page's delete would wipe another page's picked rows. Deletion walks `mDataList` from the end so the remaining positions stay valid while `signDel` removes rows. The bar is hidden after either button. For speech text, an empty or blank string is what a page sets to clear earlier text, so it must not be sent. For history, the collect page keeps its rows elsewhere and must not store them. Rows still marked `isLoading` are left out until their answer is complete. A tap on a row position outside `mDataList` while picking should be ignored.

Tests should pin down these behaviours. `onDelTextSend(null)` should yield 0 and a non-null view should yield 1. A delete value should remove only rows with `selectStatus == 1`, and only on the page showing the bar, and the bar should hide afterwards. Blank speech text should send nothing, while real text should reach `sendMsgListener`. RetryLoadTask kind 0 should store nothing on FROM_TYPE_COLLECT and should skip loading rows. Tapping a row while picking should toggle its selection. `executeCollect` should pass the bean to the executor.